Starting a `MallRequest` is confusing today. Callers use a mix of method names that look interchangeable: `send`, `submit`, `request`, `sendRequest`, `setCallback`, `executeWithCheck` and `executeWithProgress`. Nobody reading a call site can tell whether the choice matters. The callback hook that every screen overrides is called `autoParse`. In practice, though, it only reports whether the owning view still exists, so that replies arriving after teardown do not touch dead views. I want one obvious way to start a request, and a hook whose name says what it means, so new code gets this right by default.

Right now the home page starts its requests with either `send` or `submit`, picked with no visible pattern. The tuangou and miaosha state queries, the support-games and 4399-games lists, click tracking and recent orders use `send`. The user tips, duanwei and gold price queries, customer service and the `max_count` listing use `submit`. Elsewhere, screens use `request`, `sendRequest`, `setCallback`, `executeWithCheck` and `executeWithProgress`. Every one of them passes a `ResultCallback` that overrides `autoParse` to return `root.isViewAlive()` or the fragment's own `isViewAlive()`.

The name `autoParse` does not fit how it is used. The comments at the call sites describe its job in different ways. Some say replies are parsed only while the view is alive. One says returning false skips delivery. Another says it keeps a late response from driving views that are gone. Every override has the same intent: a liveness check. I will rename it `isAlive` so the method says that. The many entry points also suggest differences that readers have to go and verify, so I will give them a single name, `execute`.

One option is to keep the old method names as thin aliases of `execute`. I will not do that. It would keep the ambiguity that prompted this work, and new code would keep copying whichever name it found nearby. A clean rename makes the compiler list every call site. That matters because the calls are spread across many fragments and dialogs, for example `ShareSuccessPopup`, `ShouchongInfoPopWnd`, `CouponsFragment` and `WorkerDDLevelFragment`, and more files than the ones I have open.

The main risk is that the old entry points were not truly equivalent. `executeWithProgress` suggests a progress indicator, and `executeWithCheck` suggests some extra precondition. `setCallback` reads like it only stores the callback, yet the screens that use it seem to rely on the request actually going out. Before I collapse them, I still need to look at `MallRequest` itself. I need to confirm what each old method did, and that `execute` either keeps that behaviour or that the difference is deliberately dropped. If `setCallback` did not send the request on its own, I also need to check whether those screens fired it some other way, so that `execute` does not send it twice.

I also need to check what `isAlive` returns when a callback does not override it, and make sure that default matches what `autoParse` returned before. Every home page callback overrides it, but any callback elsewhere that relies on the default would otherwise change behaviour silently. The order of the overrides inside each anonymous class makes no difference. In the `max_count` listing and in `WorkerDDLevelFragment`, the override comes after `onResult`, and only the name changes there. The bodies of `onResult` stay as they are.

For tests, I want to pin down three things. First, a request started with `execute` reaches the same endpoint with the same parameters as before. Second, `onResult` is not invoked, or the reply is not applied, once `isAlive` returns false, for example after the fragment's view has been destroyed. Third, a callback whose `isAlive` returns true receives the parsed `JSONObject` and the success flag unchanged. One test that tears the view down between sending and the response arriving would cover the case these overrides exist for.